The Apache-client request class has three faults. When it is built from an AjaxParams object, it drops that object's headers, fields and files, so the request goes out without them. When a multipart request is retried, each text field is added to the body again on every attempt, so fields are sent twice or more. And when a response body is not valid JSON, the 60-second delayed callback set around the body read stays scheduled and still fires later. The request should carry exactly what the caller supplied, once per field, and the timer should stop as soon as the body has been read.

The constructor that takes an AjaxParams only calls this(_context, _url, false), so everything in params is thrown away. Whatever the caller put in it never reaches the request. Callers of this constructor are probably on the AjaxParams path, which the OkHttp request also uses. I'll copy the params over in that constructor through the class's own existing paths. Each header becomes a BasicHeader in the headers list. Base params go through addParameters. File params go through addParametersFile, using the media type's string form. Routing them through the same methods other callers use means file handling, including how the multipart entity gets created, behaves the same as when the fields are added one by one.

getParameters builds the query string, and when multiEntity exists it also adds each pair to the entity as a StringBody. Its Javadoc assumes POST and PUT call it only once. A retry breaks that assumption: the second call adds the same parts again to an entity that already holds them. I considered rebuilding the entity on each attempt. That would mean also re-adding the file parts, and I would have to track where the entity is created. A simpler fix is an isMultiParamsAdded flag. At the start of each call I decide whether to add parts (the entity exists and parts have not been added yet), then set the flag to whether the entity exists. The query string is still built on every call, so callers that use the return value see no difference. I'll update the Javadoc to say the first call adds the parts and a retry's call adds none.

One edge case: if getParameters runs while multiEntity is still null, the flag stays false. A later call after the entity exists will still add the parts, which is correct. The flag only tracks one entity. If the code ever swaps in a new entity, I need to check that nothing relies on the old behaviour of adding the parts again.

In the response path, a Runnable is posted with handler.postDelayed(r, 60000) before getJson. It is removed only after logging the result and after new JSONObject(resultStr). If the body is not valid JSON, the constructor throws, removeCallbacks is skipped, and r fires a minute later on a request that has already finished. Moving removeCallbacks to right after getJson returns fixes that. The timer guards the body read, and parsing has nothing to do with it. The cancel check that follows stays where it is.

Tests should cover three things. A request built from AjaxParams with a header, a field and a file should send all three. A multipart request that is retried should deliver each text field exactly once. A response with a non-JSON body should not leave the 60-second callback pending on the handler afterwards.